The barrier PK audio link is out of step with APIs that have moved elsewhere. RtcState now lives in the sonavideoplayer data package, and ApiSubscriber's per-result callback is now handleValue. As a result, the p2p success handler no longer overrides anything and the class fails to build. The class needs to compile again against the current APIs, with its behavior unchanged.

TRTCBarrierPkAudioLink still imports RtcState from com.velvatra.sonalive.data. Its p2p subscriber, passed to subscribeWith after SonaLiveApi.sendP2pMessage, overrides handleResult. The sibling link classes and TXLinkServiceListener are being moved to com.velvatra.sonavideoplayer.data.RtcState and already override handleValue on ApiSubscriber. So this file has to follow. If it does not, the import fails to resolve, and handleResult either no longer exists as an override target or, worse, never gets called. That would silently drop the aBoolean == false check that raises onLinkError(1, "p2p 接口调用失败", ...).

The fix is a rename only: swap the import and rename the override. The parameter type stays Boolean?, and the body, logging and error path stay the same. Other RtcState uses in this file probably rely on .code. I still need to check that they match the new class's accessor, since LinkStateAction and the video render listener use .code. A test should confirm two things: a p2p result of false triggers onLinkError exactly once, and a null result does not.